POST requests that send a non-form body, such as JSON, are not handled correctly by HeaderInterceptor. Such requests should still go out with the usual headers and a valid "Grape" signature, computed as if the request had no parameters. That way JSON calls work as reliably as form posts.

HeaderInterceptor stamps each request with ApiVersion, AppEnvironment, AppChannel, a timeStamp and a "Grape" signature, which is an md5 over the timestamp, a params hash and the salt. The existing test covers the form-body path. My guess is that the params hash is built by reading the body as url-encoded pairs no matter what its media type is. A JSON payload such as {"rate":"50%"} then probably gets split and URL-decoded. A bare "%" followed by a quote is not a valid escape, so this can throw or give a meaningless hash. I want the interceptor to build params only from url-encoded bodies and to treat anything else as having no params.

I am not parsing JSON fields into the signature. The server contract for that is unclear, and guessing would sign something the backend may not check. The new test sends an application/json body that contains "%" to hit the decoding hazard. It then asserts that Grape equals md5(timeStamp + md5("") + "YOUR_SIGN_SALT"), which pins down the empty-params signing. I still need to check how a body with no content type is treated.